The location dispatcher no longer matches the services it feeds. It calls helpers and fields on the follow-route, foreground and live-share services, and on the collection, coroutine and preference utilities, that do not line up with what those classes now expose. The dispatcher therefore cannot build, and fixes may not reach the right channel or handler. It should again deliver each received location to every registered consumer, with the same per-service rules as before: the per-service filter or throttle, the is_paused preference, the 20 m accuracy cut-off, and posting live-share work to the service's handler.

Right now the dispatcher snapshots the consumers under LocationBus.lock, then switches on each service's kind. The follow-route branch checks followService.locationFilter and launches a SuspendTaskLambda through CoroutineLaunchers.launch with a trailing mask of 3. The foreground branch reads a static ForegroundLocationService.active and reads is_paused through PreferenceStore.read against AnalyticsLogger.instance. It filters with locationFilter and hands accepted fixes to tracker.onLocation. The share branch posts to LiveLocationShareService.handler. Many of these names no longer match the services. ForegroundLocationService now exposes router as a kotlinx Channel, built unbounded with BufferOverflow.SUSPEND, and keeps its filter in locationRequest, whose minTime and minDistance are set next to the registration.

The cause is drift. The services moved to the real kotlinx coroutine and channel types and to ContextCompat, but this callback still uses the old helper names. I want to change the references, not the behaviour. The snapshot sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The launch becomes BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That seems to be what the bitmask-and-nulls call meant by "use the defaults", and the explicit form needs no synthetic overload. I also point each field at what the services really hold: FollowRouteLocationService.instance, followService.locationThrottle, foregroundService.locationActive, locationRequest, router and LiveLocationShareService.mainHandler.

I could rename the service fields back to match this file instead. But the services are the ones that already moved, and other code probably depends on their new names. Reading is_paused from MapPrefs.prefs through PrefsStore.get also matches the imports the foreground service now uses. Reading it from the analytics logger's store looks like it was never the right source.

Some edge cases must keep working. A missing is_paused value still counts as not paused, so the null check stays. A rejected fix is dropped for that one service only, and the loop continues for the others. Only fixes with accuracy at or below 20.0f go to the router. Router.offer returns a result. With an unbounded channel it should accept unless the channel is closed, and after the service shuts down that probably does not matter. I still need to confirm that locationActive is an instance field and not static, and that locationThrottle and locationRequest both have an accept(Location) method.

A test should check each rule. A fix the throttle rejects launches nothing for follow-route while the other consumers still get it. With no is_paused entry, the fix passes through, and with true it is dropped. A fix at exactly 20 m reaches the router and one just above does not. Live-share work is posted to mainHandler, not run inline.